The Kotlin dependency holder in the services_kt package is named DependenciesKt, and every caller, from StartupActivity to the instrumented tests, has to write DependenciesKt.newsRepository, DependenciesKt.pagerMessageRepository and so on. The "Kt" suffix adds noise, reads like a compiler-generated facade class name, and suggests that a parallel non-Kt version exists. The holder should be known simply as Dependencies in nl.nl112.android.services_kt, and all current call sites should keep working through that name. Behaviour must not change: the same repositories, converters, consent and permission services should be reachable as before.

Today the app and its tests reach shared services through the DependenciesKt object in nl.nl112.android.services_kt. StorageTest uses it for pagerMessageConverterPushVm, newsMessageConverterPushVm, pagerMessageRepository and newsRepository. It inserts converted push payloads, reads them back, runs migrateData2023 twice and checks deleteOld. StartupActivity uses it for consentService, locationPermissionService, pushPermissionService and both repositories. ListsTest, GalleryTest and PushTest use it the same way.

Nothing about behaviour is wrong. The problem is the name. A "Kt" suffix is what Kotlin puts on file-level facade classes, so DependenciesKt reads as a compiler artifact and not as a deliberate name. It also lives next to an older ServiceDependencies, which PushTest still calls through getAppSettingsService(). That makes it harder to tell which holder is the Kotlin one, and the package name services_kt already says so. I want the plain name Dependencies.

I rename the declaration itself. I could add a typealias or a second object that forwards to the old one, but that would keep two names alive for the same thing and leave the confusion in place. This is an internal app, not a published library, so there is no outside caller to protect. A clean rename that updates every use is simpler.

Each call site then moves from DependenciesKt to Dependencies, along with its import of nl.nl112.android.services_kt. That covers StorageTest, ListsTest, GalleryTest, PushTest and StartupActivity, and probably other app code as well. The FCM service, the view models and the fragments likely use the same holder and still need a search across the project. The members keep their names: pagerMessageRepository, newsRepository, the two converters, consentService and the permission services. Only the qualifier changes.

Some references need special care. If any Java code calls into the object, it goes through DependenciesKt.INSTANCE or through a @JvmStatic member, and a text search for "DependenciesKt" must catch those. If the object is still declared in a file called DependenciesKt.kt, I should rename the file as well. Otherwise the file name and the object name disagree. There is a subtler risk too. If a top-level function ever sat in a file named Dependencies.kt, Kotlin would generate a DependenciesKt facade for it, which could clash with or mask the renamed object. I need to check that no such file-level declarations exist. ServiceDependencies stays as it is.

No new behaviour needs a test, because the existing tests already pin it down. StorageTest should still store the P2000 message with dienst "B", the two cap codes and notificationId pager.id * 2 - 1, and the news item with notificationId news.id * 2. The migration must be idempotent over two runs, and deleteOld(2) must leave 2 news rows. PushTest and ListsTest exercise the repositories through the new name. GalleryTest still checks that viewing a gallery marks the news as read. If these all compile and pass unchanged apart from the qualifier, the rename is complete. A build that still references DependenciesKt anywhere will fail to compile, which is its own check.